TicketArgs, like the other argument classes, refers to Gson through the short names com.google.b.u and com.google.b.m and calls a(this) for serialization. Nobody can tell what these are, and they break against the real Gson API. It should use Gson's actual public names and behave exactly as before.

TicketArgs.toJson calls JsonHelper.getGson().a(this), and fromJson catches u and m alongside NullPointerException and ClassCastException, wrapping each in IllegalArgumentException. Judging by their use, u is the syntax-error exception, m is the I/O exception, and a is the serialize-to-string method. Opaque single letters like these tie the file to one odd build of the library. I will switch to com.google.gson.JsonSyntaxException, com.google.gson.JsonIOException and toJson. These are the real Gson names, so no wrapper layer or alias is needed.

Behaviour has to stay the same. Every parse failure still becomes IllegalArgumentException, the same type validate throws. The sibling classes (RegisterArgs, FidoAuthenticateArgs, WebAuthenticateArgs, SimpleLogInPushArgs, ArgumentVerifyArgs, SimpleLoginTransactionResult) get the same rename. Their comments that mention u and m need updating too. JsonHelper itself probably needs a look as well. A test should check that malformed JSON still gives IllegalArgumentException and that toJson and fromJson round-trip.